The splash screen code in SplashAct is cluttered and hard to follow. The progress handler qualifies every field with `this@SplashAct` and copies values into throwaway locals. The jsonConfig observer casts its value and reads `langInfoList` without ever using the result. The invalid-check branch copies a message into a local just to pass it on. These add noise that hides the actual logic. The code should be cleaned up so the progress ticking, the navigation check and the exit dialog read directly, while the percentages shown, the timing and when the app moves on or shows the exit dialog stay exactly as they are.

In `progressHandler.handleMessage`, the first phase compares `progress` against `loadingSteps`, increments it and shows `50 * progress / loadingTotal` percent. The second phase runs only when `targetSteps != 0`. It increments, checks against `targetSteps`, and shows `49/targetTotal * progress + 50`. Every access goes through `this@SplashAct` and through extra locals like `currentProgress`, `updated` and `targetTotal`. Inside the anonymous Handler object, though, unqualified `progress` and `targetSteps` already resolve to the activity's members, because the Handler has no fields with those names. So the qualifier buys nothing. I keep `loadingTotal` and `targetTotal` because they are reused in the division. `updated` was read right after the increment, so comparing `progress` directly is equivalent. Everything runs on the main looper, so there is no concurrency concern.

The observer on `App.viewModel.jsonConfig` casts to `JsonConfig` and reads `langInfoList` into `items`, which is never used. Dropping the cast changes one thing: a non-JsonConfig value would previously throw a ClassCastException. That should be impossible for a typed LiveData, but it's worth a glance at the declared type. A null value could also have thrown on the cast. Probably it's never null, but I should check. The condition `progress >= targetSteps && targetSteps != 0` stays the same, reading the fields inline.

For the invalid check, I inline `checkValid.invalidMsg ?: ""` into the `ExitAppDialog` constructor. The `blocked` flag and `removeCallbacksAndMessages` ordering stay as they are.

A test should pin down a few things. The caption sequence should still go from 0 to 50% during loading, then 50 up to 98%. `goToNextScreen` should fire only when `targetSteps` is nonzero and reached. The exit dialog should still appear with the message when `validCode != 200`.